In PhotoManager, the crop step's request code is named Code_Success, which reads like a result value. A comment has to warn readers that it is not. The constant should be renamed so it says what it is, and the warning comment should no longer be needed. This is part of a wider naming cleanup.

PhotoManager declares Code_Camera, Code_Image, Code_Failed, Code_Cancel and Code_Success as 2000x constants. Code_Success, 20000, is passed to startActivityForResult when the crop intent is launched. It is then matched against requestCode in the result handler to check that the output file exists. Its name suggests an outcome, and only the comment above it says it is the crop request code. I'll rename it Code_Crop, keeping the value 20000, and drop the comment because the name now says it. The same goes for IabManager's ResultCode_Iab, which becomes RequestCode_Iab.

Keeping the value matters. IabManager sees activity results first and depends on PhotoManager's codes staying distinct from 10001. The constant is package-private, so I still need to search the package for any other use of Code_Success. Behaviour does not change, so no new test is needed. Existing tests that reference the renamed Iab constant have to be updated so they still compile.